CustomDetailBar has redundant casts that draw lint warnings and add noise. One converts PHCommon.nMaxGlcMeasure to float when initializing maxValue. Others cast findViewById results to View. These should go so the class reads cleanly and builds without warnings, with no change in behaviour.

CustomDetailBar sets its maxValue field with an explicit (float) cast of PHCommon.nMaxGlcMeasure. In onFinishInflate it assigns linearLow, linearMid and linearHigh from findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing. An integer constant widens to float on its own when assigned to a float field. Whether nMaxGlcMeasure is an int or a long, the assignment compiles the same without the cast. If it were a double, the cast would be needed, so I should confirm its declared type in PHCommon before dropping it.

I'm only removing the casts that do nothing. The ImageView and TextView casts on barIndicator, txtResult and the others narrow the type, so they stay; the (FrameLayout) cast on frameBar stays too. Nothing else has to change. Behaviour is identical, so no new test is needed beyond making sure the class compiles and the bar still inflates and shows the indicator as before.